The storefront endless carousel fragment cannot drive the shared Maestro controller. It has no way to hand the controller its carousel view data, including the "nothing to show" case. It also cannot update the favourite state of a merchant's flyers once they are on screen. As a result, the storefront carousel cannot render its Maestro views, and favouriting a merchant does not show up. The controller should accept the carousel's data, treat null as an empty list, and refresh favourite state in place.

Today `MaestroController` takes content only through `setMaestroSlots(BrowseDomainModel)`. That method stores the model in `browseDomainModel`, which is probably a lateinit property given how it is checked, and then requests a model build. The storefront endless carousel works with its own `EndlessCarouselViewData`, whose views sit in `endlessCarouselMaestroView`. Rather than make every caller unwrap that type, I'm adding a thin `setData(EndlessCarouselViewData?)`. It wraps those views in `BrowseDomainModel(views = ...)`, uses an empty list when the data or the field is null, and delegates to `setMaestroSlots`. That keeps a single path that sets state and rebuilds.

For favourites, I want `updateFavouriteItemFromId(merchantId, isFavourited)` to change the flags on the existing models and then call `requestModelBuild()`, instead of rebuilding a new domain model. Flyers can be nested. An `OrganicCollectionDomainModel` holds `flyers`, a `PremiumCollectionDomainModel` holds `premiumCollectionItems`, and any other view is checked on its own. Only `OrganicFlyerDomainModel` and `PremiumFlyerDomainModel` carry `merchantId` and `isFavourited`, so other types are skipped. If nothing has been set yet, the lateinit is uninitialized, and the method must return early instead of throwing. That approach relies on `isFavourited` being mutable on both flyer models, which I should confirm.

Other code needs to move with this. The watchlist view model must use the `views` argument name of `BrowseDomainModel`, and the carousel fragment qualifies its super calls as `MaestroController.MaestroControllerCallbacks`. Tests should cover three things. `setData(null)` should produce empty views. A favourite update should change only the matching merchant's flyers, including those inside organic and premium collections. Calling the update before any data is set should do nothing.